Several HUD tests each open with the same four-step routine: make the simulated HUD visible to the scan, connect it through the SDK, idle, then look it up by MAC. That copied setup clutters the tests and can drift apart. Each test should instead get a connected simulated HUD in a single, consistent step.

Today the device test, and the two navigation tests, each call BleManager.getInstance().setDevices with a new BleDevice("HUD-1", mac), then HUDSDK.getBleClient().connectDevice(mac, null, false), then idle(), then BleManager.getInstance().getHud(mac). Only the MAC differs between them (AA:CC, AA:DD, AA:DE). All these test classes extend HudTestBase, which already holds shared helpers such as idle(). So the natural home for this sequence is a protected static method on the base class that takes the MAC and returns the SimulatedHud.

The helper has to keep the exact order, with the idle() before getHud, so the connection settles before the HUD is fetched. The device name stays "HUD-1", as before. HudTestBase needs imports for BleManager, SimulatedHud and BleDevice. The navigation test then drops its BleManager and BleDevice imports but keeps SimulatedHud. I should check whether this device test still uses BleManager or BleDevice anywhere else before I remove its imports. The existing assertions keep pinning the behaviour, so no new test is needed.